The settings-return handshake between the ad library's base activities and CommonSettingActivity relies on repeated literal extra keys and magic codes such as 333. A typo or mismatch anywhere silently skips the interstitial ad on return. Sender and receivers should share one definition.

Right now CommonSettingActivity's positive-button handler builds a result intent with the string literal "EXTRA_SETTING_ACT_BACKPRESS" and the integer 333. The receivers in AdBaseFragActivity and AdBaseActionActivity also compare against the same literals. They only show the ad when the request code is 353, the result is RESULT_OK, and the extra equals 333. Nothing ties the sender to the receivers, so any drift quietly breaks the ad path. The fix is to move the keys, values and request codes into AdConstants and make every site reference them.

In this file, that means importing AdConstants and using AdConstants.EXTRA_SETTING_ACT_BACKPRESS and AdConstants.EXTRA_SETTING_ACT_BACKPRESS_VALUE in the putExtra call. The key string must stay "EXTRA_SETTING_ACT_BACKPRESS" and the value must stay 333. Those constant values still need a look, and other callers that use raw literals should be checked. A test should confirm that the result intent carries the expected key and value.